The DTO decoding test builds its own Json instance by copying the app's configuration by hand. If the production Json settings change, the test silently keeps checking the old settings. The test should decode with the exact Json the app uses.

Right now DtoDecodingTest declares a private Json with ignoreUnknownKeys, encodeDefaults off, isLenient and coerceInputValues. A comment claims it is configured as NetworkModule.provideJson configures the app's Json. That duplication is the problem. Nothing keeps the two in sync, so a change to the real configuration would leave these decoding tests passing against stale settings. The cleanest fix is to call NetworkModule.provideJson() directly. That needs provideJson to be reachable from a plain unit test without the DI graph, so I still need to check that it is public, takes no arguments and is a static or object member. If it isn't, I adjust NetworkModule.

I drop the kotlinx Json import and import NetworkModule instead. The existing tests stay as they are: flexible ids, unknown keys and nulls decoding. They should keep passing, and they now pin down the real production behaviour. If they start failing, the hand-copied config had already drifted from the real one.